The pre-sell order confirmation screen no longer builds against the shared common utilities and API layer, which have been renamed. It also has several visible bugs. The voucher row disappears entirely when no voucher applies, so the buyer never sees "no voucher". The final-payment price is never given the price style. The created order item lacks its chosen attribute text. Orders for products that need no posting cannot be submitted, because an address is always demanded even when the address row is hidden. The screen should compile again and behave correctly in each of these cases.

The shared helpers have moved from the common util package to common utils. Several methods have new names as well. The price-style helper changed, and the callback failure hook is now onFail rather than onError. The stored location accessors changed, and so did the receipt-setting, order-submission and subject-formatting calls. This activity still uses the old names everywhere, so most of the work is bringing it in line. That part is mechanical: every anonymous ApiCallback overrides the failure method, and each one needs the new name or it no longer overrides anything. I should grep the whole file rather than trust memory, since missing one would leave an @Override method that overrides nothing and fails to compile.

The price styling has two variants today. One applies a style to a plain view, and the other takes the view plus the spannable for the real-price row. I am folding both into the single view-only helper. setText has already put the span into realPriceView, so the helper probably styles what the view holds, but I should check that it keeps the existing span rather than overwriting it. While going through these calls I found a real bug in showProductInfo. After setting restPriceView's text, the code styles depositPriceView a second time, so the rest price never gets the price style. The target has to be restPriceView.

The voucher block in the fee callback wraps everything in an outer check that getAvailableVoucherCount() is greater than zero. Inside it sits the identical check again. As a result, the inner else branch, which shows the "no voucher" hint in the hint colour, can never run, and with no vouchers the whole voucherLayout stays hidden. I will drop the outer check so that voucherLayout always shows in that branch. The inner condition then decides between the count and value display and the no-voucher hint. I could instead keep the outer check and add a separate else, but that would duplicate text the inner branch already sets.

When the order item is built for submission, the loop just before it appears to assemble typeText from the chosen attributes, but nothing puts it on the item. The server then receives an item without its spec text. Setting it as the item's categories fixes that, and I should confirm the item model exposes that setter under that name.

checkOrder currently requires an address with an id in every case, even though its own comment concedes this applies to products that need no posting. Per the new rule, the address is required only while the address row is visible. This activity hides addressLayout for no-posting products and for orders without a receiver address, which I should confirm where the row's visibility is set. So I will gate on addressLayout being GONE, or on the address having an id. The submit path already guards the address before calling setReceiverAddressId, so a null address there is fine. The identity and other checks further down still run in either case.

Tests should cover these cases. With an available voucher count of zero, voucherLayout is visible and shows the no-voucher text. With a positive count, the count view is visible. After showProductInfo, restPriceView carries the price style. checkOrder passes with addressLayout GONE and no address, and fails when the row is visible and the address is null or has no id. The submitted item carries typeText as its categories. Finally, the failure paths, such as the panic-buy error code that closes the screen, still fire through onFail.